The Hilt factory for the onboard view model key depends on an unclearly named provider interface, `ys.a_2`, and null-check helper, `am.a_2.x`. It should use the standard `javax.inject.Provider` and Dagger's provides-null check, so the code is readable and consistent with the other factories.

Right now `OnboardViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>` from an unclear `ys` package. Its static `provide()` fetches the key from `OnboardViewModel_HiltModules.KeyModule.provide()` and passes it to `am.a_2.x` before returning it. Those names say nothing about intent. The same pattern runs through the onboard service and repository factories, the members repository factory and the mapper factories. Each of them needs the same swap: `javax.inject.Provider` for the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. That way every factory stays type-compatible with the providers it is wired to.

I am keeping `get()` delegating to `provide()` and keeping the check on the key unchanged. The only intended difference is which library supplies the interface and the null check. A test should confirm that `provide()` still returns the module's key. It should also confirm that a null from the module is rejected, not passed through.